Several UI tests drive controls by calling performClick directly on views, and in one spot they even invoke an adapter's item-click listener by hand instead of touching the row. This goes around the normal tap path, so a button that is hidden, disabled or not wired to its row could still look fine in a test. The tap-and-wait logic is also written out in several places. Every simulated tap in the appointment, report, red-envelope and insurance tests should go through one shared, realistic path, so the tests tap things the way a user would.

Today this test class has a static click(Activity, int) that finds a view by id, calls performClick on it, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then calls Screens.settle(). Other places in the same class skip that helper and call performClick directly: the slot's tv_edit button in the appointment-set list, the "submit" tag in the time-picker dialog (twice), the right-hand image of the SearchBar, and the first row of the red-envelope list. The insurance tests do the same on data-binding fields such as stvFollowState, stvCommercialInsuranceDate and ivAddCustomer.

The worst case is the appointment time slot. There the test casts times.getAdapter() to BaseQuickAdapter, reads getOnItemClickListener() and calls onItemClick itself with the row view and position 0. That checks only that a listener is registered. It does not check that tapping the row actually reaches it. It is also tied to the adapter library's API. A raw performClick has a similar weakness: it fires even when the view would not take a real tap. The tests are meant to behave like a user, so every tap should go through one helper that does the whole gesture.

I plan to send everything through a single click(View). Since InsuranceStewardTest calls it without qualifying it, it probably belongs on the shared test base, ShopTest, and I need to check where it lives and what it does. One Java detail matters here. This class declares its own static click(Activity, int), so if click(View) arrived by static import, the local method would shadow it and the call would not compile. An inherited method overloads cleanly, which is one more reason to keep it on the base class. Once it is in place, click(Activity, int) simply becomes click(a.findViewById(id)) followed by Screens.settle(), and the Looper import goes away. That leaves no direct looper handling in this class, so idling the looper probably has to happen inside the shared helper. I need to confirm that, or the picker and list taps may read state too early.

For the slot, I will click times.getChildAt(0) instead of calling the listener. That only works if the adapter puts its item-click handler on the row's itemView, which I expect for BaseQuickAdapter but need to check. It also needs the RecyclerView to be laid out, so a child exists at index 0. The test already calls Screens.settle() after the picker submit and asserts one item before the row is used, which should cover that. The red-envelope row follows the same pattern after the two-item count assertion.

I am leaving the calls that come after each tap as they are. Screens.settle() stays where it is, and the insurance taps that go straight into AppointmentReportEnvelopeTest.pick keep their current shape, just routed through click. The clearest thing to keep in mind is that the sequence of assertions must not change: topFragment names, the "新建预约单成功" toast, the item counts, and the activities started. The only difference should be that each tap is now a real one.

The existing scenarios are the check. If the time-slot row, the dialog submit, the search icon or the follow-state field is not really clickable, the test that uses it should now fail, where it used to pass. It is worth confirming once that the slot test still sees its selection take effect and still reaches the success toast, because that is where the bypass was widest.